The LiveData calls across the app use short, unclear method names such as `k(...)` and `d()`, so reading `ResultHandler` and its neighbours means guessing what each call does. I want these call sites to use the standard LiveData names for setting and reading a value, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Today `ResultHandler` clears the loading flag on failure with `loading.k(false)`. It reads the current `tarafH` with `d()!!`, fills it from the content resolver query, and writes it back with `k(tarafH)` even when the cursor is null or empty. In case 4 it reads `kala` with `d()`, sets `no_Fany` only if it is non-null, and passes the result to `kalaData.i(kala)`. From how they are used, `k` is probably `setValue` and `d` probably reads `value`. I rename those calls in place and change nothing else. Before I rename `k`, I need to confirm it really is `setValue` and not `postValue`. Otherwise the threading would change.

I leave `kalaData.i(kala)` alone for now. What `i` does is unclear and needs a look before I give it a name. The existing edge cases stay as they are: `!!` still throws when `tarafH` is empty, and a null `kala` is still passed on. The same renames are needed in the other callers, along with `Z()` to `requireContext()` and `e` to `observe`. Tests should confirm that `loading` is false after `onFailure`, that `tarafH` is written back even with no rows, and that `no_Fany` is updated when `kala` exists.